The VPAID creative on a VAST ad is stored in a field called linearCreative, which suggests any linear (video) creative. That misleads readers: an ad with an id but no such creative still plays as plain video. Rename it so its meaning is clear everywhere it is used.

In VastLoader, when a linear ad has media files whose apiFramework is "VPAID" with a JavaScript MIME type, the best one becomes a VpaidCreative. That creative is stored in VastAd.linearCreative, gets the ad parameters, and its vpaidUrl becomes adId. The name is misleading because callers treat "no linearCreative but an adId" as a normal video ad. AdController's comments say exactly that, and FullscreenAdActivity picks VideoSession in that case and VpaidSession when linearCreative is set. I am renaming the field on VastAd, and the local variable here, to vpaidCreative rather than adding a separate flag, so the type and the name agree.

The behaviour stays the same. Every reader of the old field has to move to the new name: AdController's unload and load paths, FullscreenAdActivity's session choice, and BaseVideoAdPresenter's trackingSession. The comments in AdController need rewording too. While there, I can have VpaidAdView take the already null-checked local instead of a second `!!` read. A test should check that VPAID media gives a VpaidCreative with vpaidUrl as adId and routes to VpaidSession, and that non-VPAID ads leave it null.